The startup code that sets up WorkManager leans on helpers that have nothing to do with it. It finds the Hilt application through a portfolio chart utility, and it builds the worker factory from a map type and factory helper whose names say nothing about what they do. That makes the setup hard to read and fragile when those unrelated pieces move. Workers should still be created through their injected factories, keyed by class name. The setup should read plainly and depend only on Hilt and WorkManager APIs, and the "not a Hilt application" error should still name the class it found.

Today `create` gets the application by calling `AccountChartUtils.findApplication`. It checks through `g6_2.b` that the application is a `c_2`, with a "%s" placeholder in the message and the class passed as a separate argument. It then builds the worker map with `k0_2(3)`, writing into its `b` field, and hands `mapBuilder.a()` to `l2.a` to get the `WorkerFactory` it passes to `WorkManager.initialize`. The three entries are ClearBadgeWorker, NewBadgeWorker and ResetExportLimitWorker, and each maps to a provider on the `AppComponentImpl`. That part is fine. The plumbing around it is the problem. A chart utility has no reason to know how to find an application. `k0_2` is imported from an `androidx.lifecycle` package, and it is unclear what `k0_2` and `l2` promise beyond this one use.

For the application lookup I use `dagger.hilt.android.internal.Contexts.getApplication`. It does the same job of unwrapping the context to its `Application`, and it lives in the library that defines the Hilt contract this check is about. That removes the chart dependency from startup.

For the map I could keep `k0_2` and only tidy the calls, but `l2.a` would still be a mystery. The whole job is a few lines: look up the worker's class name, and if a provider is registered, get its `WorkerAssistedFactory` and call `create(appContext, workerParameters)`. So I write a small private `WorkerFactory` subclass over a `Map<String, Provider<out WorkerAssistedFactory<out ListenableWorker>>>` and fill an ordinary `LinkedHashMap` with the same three keys and providers. The keys stay fully qualified class names, so the comment about renaming workers still holds.

Edge cases. If a class name is not in the map, `createWorker` returns null. WorkManager treats null as "not handled" and falls back to constructing the worker by reflection. That matches what a map-backed factory should do and keeps plain workers working. The provider's `get()` is called on every worker creation, so each worker gets whatever scoping the component gives that provider, without caching on my side. The map I pass is mutable, but the factory only keeps it behind a read-only `Map` and nothing writes to it after construction.

For the precondition message I put the class into the string with a template instead of relying on "%s" substitution by `g6_2.b`. That way the text no longer depends on how that helper formats its arguments. The cost is that the string is built even when the check passes, which is negligible at startup. The `c_2` check, the `i0()` call and the ordering comment about initializing before `getInstance` all stay the same. Whether other callers of `AccountChartUtils.findApplication`, `k0_2` or `l2` remain elsewhere in the project still needs a look before anything is deleted.

A test should pin down three things. Each of the three class names produces a worker from its registered factory, with the given context and parameters. An unregistered class name yields null from the factory. The failure message for a non-Hilt application contains the application's class. An instrumentation check that the periodic NewBadgeWorker and ResetExportLimitWorker requests still enqueue after initialization would guard the wiring end to end.